In PlanFragmentOld, the private helpers that push data to a single bike have names ending in a bare "2": sendNavigationDynamicInfo2, sendFavoriteAddresses2 and sendNavigationInfoUpdate2. The suffix says nothing about what separates them from their "ToAllBikes" callers, so readers have to open each one to see what it does. The helpers should get names that state they act on one bike, matching the existing "ToAllBikes" naming, with behaviour left exactly as it is. This is a readability cleanup only.

Each of the three "ToAllBikes" methods takes a Maybe<Bike>, and inside ifPresent it hands the bike to a private helper. That helper checks whether its cached payload (info, addresses or infoUpdates) is non-null. If it is, the helper gets the peripheral controller for bike.deviceAddress() and sends the payload. The only odd thing is the helper names. The "2" suffix tells nothing about how the helper differs from its caller. The real difference is that the caller unwraps an optional bike, while the helper works on one concrete Bike.

I'll rename them sendNavigationDynamicInfoToBike, sendFavoriteAddressesToBike and sendNavigationInfoUpdateToBike. That pairs each one with its "ToAllBikes" counterpart, and the two names read as the outer and inner step of the same action. Inlining the helper bodies into the lambdas would also remove the bad names. I'd rather keep them separate, though. The doc comments about when sends are skipped, and that an empty array or packet array is still sent, sit on the helpers and belong with them. Keeping them separate also leaves a single-bike entry point that other code in the class may call.

The methods are private, so any callers are inside this class. I'll search the file for other uses of the old names, such as connection callbacks that send to a newly connected bike, and update them too. The throws Exception signatures and the null guards stay as they are, so behaviour does not change. Because this is a pure rename, compiling is the main check. Any existing tests that send to a present bike versus an absent Maybe should pass unchanged.